In the RDF-to-bean implementation of IsAutodrop, every per-property validation method (read-only flag, label, content, icon, on-content-holder, and probably others of the same shape) declares a local boolean `result` that is set to true and never read. Compilers and IDEs flag each one as an unused local, which clutters warning output and hides warnings that matter. The validation methods should keep their exact behaviour and still return the same collection of invalidity reasons, but they should compile cleanly without the dead variable. Other generated bean classes likely share the pattern and should be tidied the same way.

Each of the `get...InvalidityReasons` methods in IsAutodropImpl follows the same shape. It creates a `HashSet` of `InvalidityReason` with initial capacity 3, fetches the values of one property through `getValues(R2bHelper.P_VAR_...)`, declares `boolean result = true`, and then loops over the values. Inside the loop, reasons such as `LiteralRangeViolation` with `NOT_A_LITERAL` are added to the set. The collection is the real output. As far as these methods go, `result` never gets assigned again and is never read. It looks like a leftover from a boolean-returning `isXxxValid` template that was copied into the reasons-returning variant.

The cause is therefore plain dead code, and it produces an unused-local warning in every such method. I could suppress the warning, or keep the variable and actually return or use it. Neither makes sense: the methods return collections, and the validity boolean is presumably derived elsewhere by checking whether the collection is empty. Deleting the declaration is the smallest change and leaves the control flow untouched. Before deleting it, I still confirm in each method that nothing further down reads or writes `result`, including the content and on-content-holder methods. Those two read `getModel().getTypes(value)` before resolving and have try blocks, so a late assignment could be hiding there. If any method did assign it, removing only the declaration would break compilation, and the compiler would tell me immediately.

This class is probably produced from a shared template, because the same shape repeats across properties. The template and the other bean implementations generated from it need the same cleanup. Otherwise the next regeneration brings the variable back. I still need to look at where that template lives.

The behaviour should not change at all, so tests only need to pin down the existing results. Each invalidity-reasons method should return an empty collection for valid values. A non-literal value should produce the expected `LiteralRangeViolation` with `NOT_A_LITERAL`. The content and on-content-holder paths should still report the node's types when resolution fails. A clean build with unused-variable warnings enabled confirms the cleanup itself.